The sign-in screen's building blocks have names that say nothing, such as AuthScreenLambda18 or AuthScreenLambda62. Their parameters are named after unrelated ideas: the login e-mail goes in as `title`, the password as `hint`, the Google button as `onRetry`, Riot as `onDismiss`, and the reveal delays as `startIndex` and `endIndex`. Many parameters share the same String or () -> Unit type, so a swapped argument compiles and silently wires the wrong button or field.

I want every step body and handler on the auth screen named for what it does, and every parameter named for what it carries. Behaviour must not change.

Today AuthScreen builds a numbered object for each piece of its flow and then invokes it. AuthScreenLambda36 handles the Google result and AuthScreenLambda39 leaves the OTP step. AuthScreenLambda42 verifies the code, AuthScreenLambda41 resends a registration code, and AuthScreenLambda38 handles the Riot redirect. The LOGIN, REGISTER and NEW_PASSWORD steps are AuthScreenLambda18, AuthScreenLambda12 and AuthScreenLambda62, each built with arguments and then called with `()`.

The names don't match the data. At the login call, `title` receives loginEmail and `hint` receives loginPassword. `onNext` goes to REGISTER, `onPrevious` is back, and `onCancel` opens forgot-password with the trimmed identity. `onRetry` starts Google, `onDismiss` starts Riot, and `message` and `detail` carry the error and success text. Register uses `firstLabel`, `secondLabel` and `thirdLabel` for e-mail, username and password, and `maxCount` for the username limit of 20. New-password uses `visible` for "show the message as an error". With that many same-typed parameters, reading a call site doesn't tell you whether Google and Riot are on the right buttons. That is the real risk, not just the look of the code.

The code suggests dropping the class wrappers and calling composable functions directly. I'm not doing that here. Each call site already builds an object and invokes it, and that shape goes through the OTP, Riot and Google handlers too. Changing it would make this a structural change rather than a rename. Instead I keep the class with its `invoke`, give each class a descriptive name, and rename its fields to match what they carry. For login that is identity/password, onToRegister, onForgotPassword, onGoogle, onRiot, error/notice and formDelayMs/actionsDelayMs. For register it is email/username/password, onSendOtp, onToLogin, onDismissNotice and maxUsernameLength. For new password it is newPassword/confirmPassword, onSave, onResendCode and showAsError. Inside each `invoke`, I forward to an internal composable using named arguments so the pairing stays visible there as well. The handler classes just get descriptive names, such as GoogleSignInResultHandler, LeaveOtpStep, VerifyOtpCode, ResendRegistrationOtp and RiotRedirectHandler.

Behaviour must stay identical, so the values passed stay the same. The delays stay 0 and 150, the username limit stays 20, and the enabled conditions are untouched. The register notice dismissal still clears riotRegisterTokenUrl before clearing the error. New password still passes errorMessage or, if that is empty, successMessage, together with whether the error is non-empty. The objects snapshot their values at construction, since every field is a val. That is fine because the `when` builds a fresh instance on every recomposition, and I'll note it on each class so nobody tries to cache one.

Besides AuthScreen, the class declarations have to change. The three step bodies get their own files under the new names, with the old numbered classes removed. The handler classes need renaming wherever they are declared. Any other references to the old names in the project still need a search, so nothing keeps pointing at a removed type.

A test should pin down the wiring that the old names hid. On LOGIN, typing goes into loginEmail and loginPassword, Google and Riot trigger their own flows, and forgot-password lands on FORGOT_PASSWORD with the trimmed identity. On REGISTER, the three fields update regEmail, regUsername and regPassword, and dismissing the notice clears the pending Riot link. On NEW_PASSWORD, an error shows in the error slot and a success text in the notice slot.